The hotel review response model still marks its JSON keys with the `JsonField` annotation from `serialization`. Other data models use a mix of `SerializedName` annotations from several packages. The model classes should all use the one annotation that Gson reads, so that review payloads keep binding to the same keys.

`HotelReviewResponse` imports `serialization.JsonField` and annotates two properties with it. `reviewList` is bound to "reviewDetails" and `travelTypes` to "availableTravelTypes". The four paging counts, such as `currentPage` and `totalRows`, have no annotation, and the KDoc comment says so by naming `JsonField`. Models across the project are being moved from `JsonField` and from the `ia`/`json` `SerializedName` variants to `com.google.gson.annotations.SerializedName`. This class should follow so the whole data layer uses one annotation. I keep the key strings exactly as they are, because the renamed properties depend on them. I leave the paging counts unannotated, so they probably still bind by property name, as they likely did before.

The same swap applies to the sibling review and recommendation models, including `HotelHeaderReviewResponse`, which wraps this class under "data". The KDoc needs to name `SerializedName` instead of `JsonField`. I still need to check that the Gson dependency is on the classpath and that nothing else reads `JsonField` by reflection. A test should deserialize a sample review payload and confirm that "reviewDetails" fills `reviewList`, "availableTravelTypes" fills `travelTypes`, and the paging counts come through.